In the workspace activity, three network callbacks accept their response in onNext under the bare name "o" and then forward it to onResult, where the same value is called "result". The inconsistent naming makes these handlers harder to read. Give the parameter a descriptive name without changing behaviour.

Each of the three subscribers in WorkSpaceActivity has an onNext override that takes its typed response in a parameter named "o" and passes it straight to its own onResult method, whose parameter is named "result". The response types are TripWorkspaceRecordResponseJson, TripFazhijiangzuoFinishResponseJson and TripChangeStatusResponseJson. The single-letter name tells nothing, and it differs from the name the value has one call later, so a reader has to connect the two. I'm renaming the onNext parameter to "result" in all three places so the handoff reads the same on both sides.

This is a rename of local parameters only. Signatures, types and the call to onResult stay the same, so no callers or other files need to change. It needs no new test. The code only has to compile, and the existing flows have to behave as before. I'll leave the other handler bodies alone and keep this edit narrow.